Several settings and list screens hop their Flowable results onto a scheduler through an unclear short call, `y(scheduler, bufferSize)`. It hides what the hop does and whether errors are delayed. These call sites should spell out the standard observeOn with an explicit error-delay flag, so readers can see the threading behaviour.

In the calls-and-text settings screen, the combined settings Flowable goes through `combined.y(dataSourceProvider2.main(), Flowable.bufferSize())` before `subscribeTo` with `SettingsCallbacks(this, 0)`. From the arguments and the nearby comment, that call is probably observeOn with a scheduler and a buffer size. It does not show whether errors are delayed. I want it written as `observeOn(main, false, bufferSize)`. Passing `false` keeps error delivery non-delayed, which is the RxJava default and probably what the short form already did. The same main scheduler and buffer size stay, so callback 0 still runs on the main thread.

Other screens use the same `y(...)` and `A(...)` shorthand. They need the same rewrite, with `startWith` where `A` appears. I leave the subscriber classes and disposable handling alone. A test should check that settings emissions still reach the callback on the main scheduler and that an upstream error is not held back behind queued items.